The data-binding classes for the list item layouts, including ItemFindBinding, refer to their layouts by raw numeric IDs such as 2131428054 rather than by resource name. These numbers break silently whenever resource IDs are reassigned, and nobody reading the code can tell which layout is meant. Each binding should point at its layout in a way that stays correct and readable after resources change.

Right now ItemFindBinding passes the literal 2131428054 as the layout ID in both deprecated inflate overloads and in the deprecated bind(View, Object) overload. That value is only correct for one particular build of the resource table. If a layout is added or removed, the IDs can shift. Then inflateInternal would inflate the wrong layout, or bind would cast a view from a different layout to ItemFindBinding. The comment above bind already warns that such a cast fails. The fix is to import com.pelvanor.themusicforfree.R and use R.layout.item_find in all three places, so the compiler resolves the ID every time resources are built.

I could instead keep one private constant holding the number. That still goes stale, so the generated R reference is the better choice. The same fix applies to ItemGedanBinding with R.layout.item_gedan and ItemDialogBinding with R.layout.item_dialog, and other binding classes probably need checking for the same pattern. Before relying on this, I need to confirm that a layout named item_find exists. A test should inflate each binding and check that its root view and fields match the intended layout.